The test for saving and reloading a Scale and the test for cloning one each build the same logarithmic scale by hand: base 10, day major unit, hour minor unit, overlay on. The fixture should be defined once and shared, so the two tests stay in step.

Right now the BIXmlTest round-trip test and the ModelCloneTest clone test each create a `Scale` with five identical setter calls: type `TYPE_LOGARITHMIC`, log base 10, major unit `UNIT_DAY`, minor unit `UNIT_HOUR`, overlay true. If someone edits one copy and not the other, the save/load test and the clone test would quietly be checking different objects. `TestModels` already collects shared fixture factories as static methods, so a static factory that returns this scale fits there. A private helper inside each test class would still leave two copies.

The factory has to return a new instance on every call. Otherwise the clone test could pass because it is comparing the same reference. `TestModels` needs an import of `com.cyvonia.chart.model.Scale`. `ModelCloneTest` sits in another package and needs to import `TestModels`. No assertions change. The clone test still expects the string "Logarithmic 10.0 Day Hour true", which pins down the values the factory must set.